The chapter update callback parses the same response body into chapter update data twice: once to decide whether to advance the read-time mark, and again to compare against local books. The body should be parsed once per response, with behaviour otherwise unchanged.

Right now `onResponse` builds a `NdChapterUpdateData` from `arrayOfByte` inline inside the condition that decides whether to write `bookReadTime`. Further down, after `ChapterUpdateCache.queryBooks`, it repeats the null-and-length check and builds a second `NdChapterUpdateData` from the same bytes for the comparison. That is double work on the same data. It also leaves two separate copies of the null/empty guard that have to stay in step. I could hoist the object only into the later block, but the first use comes earlier, in the read-time condition. So I parse once at the top into a final `update` and leave it null when the body is null or empty.

Both later checks then become `update != null`, which covers the null-or-empty cases the old guard handled. An empty or null body still skips the read-time write and the comparison. A body whose `resultState` is not 10000 still leaves the mark alone. The existing comment about that stays accurate. A test should cover three cases: a 10000 body advances the mark and reaches the comparison, an empty body does neither, and a non-10000 body does not advance the mark.